Reading a text field from a data stream hangs when the stream ends before the terminating zero byte. Both the plain string reader and the UTF-8 reader in our utility class loop forever and keep appending junk, so a truncated or unterminated data file freezes the game instead of loading. I want the end of the stream to end the string just as a zero byte does, returning the text read so far. Characters must come out exactly as they do today. Separately, the bitmap loaders that read from assets never close the stream they open. They should close it once the image is decoded.

Today readString and readUTF8String read each byte as `(byte) (is.read() & 0xff)` and stop only when it equals 0. At end of stream read() returns -1. Masked to 255 and cast to byte, that becomes -1, which never matches 0. Each further read returns -1 again, so the loop never ends. readString keeps appending a char and readUTF8String keeps writing bytes into its buffer. The cause is that the byte cast erases the difference between "end of stream" and "data byte 0xFF".

I'll keep the value from read() as an int and loop while it is greater than zero. A zero byte and -1 both stop the loop, while real bytes 1 to 255 go through. The comparison has to be on the raw int, not after a cast. In readString I still append `(char) (byte) b` so high bytes sign-extend exactly as before. A straight `(char) b` would quietly change the characters returned for bytes at or above 0x80, and this fix is not meant to change them. In readUTF8String, baos.write(int) writes the low eight bits, so passing the int is equivalent. The rule that a failing stream returns the partial text from readString and null from readUTF8String is unchanged, and I'll update both Javadoc comments to mention end of stream.

The test should wrap a ByteArrayInputStream holding "GATO" with no terminator. It should throw if read() is called again after it has returned -1, so a regression fails loudly instead of hanging. Both readers should return "GATO". In the two bitmap loaders here I'll keep the InputStream from assetManager.open in a variable and close it after BitmapFactory.decodeStream. The same open-and-decode pattern in TileBackground and in Kernel's banner loading needs the same treatment.